With "show 1-2-3 in landscape" turned on, the Marathi keyboard puts the Marathi digit row and the ₹ key on every layout, including portrait and round. Only the landscape layouts should get them. Portrait and round should look the same whether the setting is on or off, so their key grids are not thrown off.

In init, the Marathi layout first builds keyboardSmallLand and keyboardLand, and keyboardLand adds getEmptyCustomRow. When Settings.show123InLandscape is set, both strings get KbLayout.keyboardNumbersMarathi plus "₹" in front. Only after that are keyboard, keyboardSmall, keyboardRound and keyboardSmallRound copied from them. Because of that order, the portrait and round strings also get the number prefix, and their row and column indexing probably stops matching.

The smallest fix is to make those copies before the prefix is added, so only the two landscape fields get it. I could instead rebuild each layout from a separate base string with an if/else. Reordering, though, keeps the existing custom-row handling on keyboardLand and keyboardRound. With the setting off nothing changes. The extraChars entries that follow are not touched.

A test should turn the setting on and check three things. keyboard, keyboardSmall and keyboardSmallRound should equal the bare letter string. keyboardRound should still end with the custom row. Both landscape strings should start with the digits and ₹. I still need to check whether the landscape index code expects the extra row.